The course sign-up page still builds against the old base-activity package and its older helper calls. Other screens in the app are moving to the shared frame base activity, which has a different API. This page needs to follow so the project compiles against a single base class. The user-visible behaviour must not change. The page should still clear the default top bar, show its content, and start in the loading state. It should show the sign-up dialog centred over the content. After fetching the explanation link it should show success, empty or failed exactly as it does now.

Today CourseSignUpActivity extends BaseActivity imported from base.kit.ui.activity. In onCreate it clears getTopViewManager().getTopLayout(), adds its content to getContainerView(), and calls getLoadViewManager().changeLoadState(LOADING). The sign-up PopupWindow is shown at the centre of getContainerView(). The explanation-URL request reads "linkUrl" with JsonUtils.getJsonValue. A non-empty link loads the web view and reports SUCCESS. An empty link reports NODATA when the code is 101 and FAILED otherwise. A request error also reports FAILED.

The screens being migrated alongside this one, StudyClassListActivity and ServiceInfoActivity, now use frame.base.ui.activity.BaseActivity, while UserWithdrawalActivity extends PasswordKeypadBase. That class exposes containerView() and loadViewManager().showStatus(...), and its top view manager calls the bar getRootLayout(). Keeping this file on the old base would leave two base classes alive. Wrapping the old calls in a local shim is an option, but it would just hide the split. A straight mechanical rename is what the sibling files do, so I will do the same. I swap the import and map getTopLayout to getRootLayout, getContainerView to containerView, and changeLoadState to showStatus.

The JSON helper also needs to change. The call becomes JsonUtils.optJsonString. I need to check that it returns an empty string or null for a missing key, not throw. The TextUtils.isEmpty check depends on that to reach the NODATA/FAILED branch. I keep the branching on response.code exactly as it is, so 101 still means nothing is configured. I leave getPageContext(), addRequestCallToMap and the HHSoftLoadStatus constants alone. The sibling files keep using those names with the new base, so they probably still exist there.

A test should pin down the three load states for the link request: a non-empty link gives SUCCESS, an empty link with code 101 gives NODATA, and an empty link with any other code, or a request error, gives FAILED. It should also confirm that the top layout is emptied on create and that the dialog anchors to the new container view. The file should compile against the new base with the old package gone from its imports.